The register table interface returns register ids typed as SignalWarningFragment, a name that does not match what the values are: KMP register identifiers. Callers should work with a register-id type that says what it is, so the whitelist and default-selection APIs read correctly and match the rest of the register code.

Today RegisterTableSource declares getWhiteListRegisters and getDefaultSelectedRegisters as returning SignalWarningFragment arrays. The Javadoc already calls them register ids, and the values are built from each register's kmpRegisterId through fromCode. The type name is the confusing part, not the behaviour. The kmp.message package provides RegisterId. I switch the import and both return types to it and keep the per-MeterType contract unchanged.

I could cast or wrap the values, but the type runs through RegisterSelectionTable, ReadableRegisterProvider, RegisterTableFactory, LoggerRegisterTable and DeviceConfigFactory, so all of them change together. Otherwise the overrides no longer match.

The factory's empty-array fallback has to become a RegisterId array so that it still never returns null. The logger setter call in DeviceConfigFactory also needs a look against its current name.

A test should pin down two things. An unset table yields empty arrays. The default registers stay a subset of the whitelist for each meter type.